When a library's icons are moved onto a replacement library, the import step builds its result from an older library model whose repository, record types and field names no longer match the rest of the app. The step needs to work with the current theme repository and its library, icon and metadata records. The behaviour should not change: icons drawn from the replacement library are re-pointed to its id and version or swapped for its matching icon, and icons it no longer has are dropped. It should then return the moved icons, the library's stored extras and a loader that recounts the library.

The kind that handles moving a library's icons takes a library id, a replacement id and a Context. It looks up both libraries by id in the repository's state, taking the first match each time, and reports "library removed" when one is missing. It then loads the entries of both libraries and asks LibraryMatcher.matchEntries for the pairs of original and replacement mappings, which it puts in a LinkedHashMap keyed by original mapping. The map's capacity never drops below 16. Next it walks the library's mappings in order and rewrites those whose source resolves to the replacement library. Finally it builds a screen state from the updated list, the library's source data and an EntryFilter.

All of this is written against LibraryRepository, IconLibrary, IconMapping, IconSource, ContextLabeler and InstalledApps. The rest of the code has moved to ThemeRepository (with config instead of state), LibraryRef, LibraryIcon (whose source is the from field), LibraryMeta (with file, target and name instead of iconName, iconPackage and componentKey), WidgetPainter, LibraryStore and PackExtras. EntryFilter now takes a LibraryRef, and the matcher's pairs hold LibraryIcon originals and replacements. So this branch no longer fits its neighbours and has to be re-pointed.

I'm keeping the algorithm exactly as it is and changing only the types, members and calls it reaches for. entriesFor becomes ThemeRepository.loadLibrary, sourceFor becomes loadPack, and loadInstalled becomes LibraryStore.launchableActivities, of which only the key set is used. The labeler becomes a WidgetPainter of kind 0, called through invoke. I'll note that kind 0 yields a moved icon's file and keeps its white re-tint when it had one. The result becomes ImportResult, holding the moved icons, the stored extras and the loader. I could also restructure the two hand-rolled do/while lookups, but that would mix a behavioural risk into what should be a mechanical move, so I'm leaving them alone.

The copy masks need care. LibraryMeta.copy treats a set bit as "keep the original field". With 118, it keeps file, target and name and swaps in only the replacement's id and version, which is the no-match case. With 6, it takes id, version, file, target and name from the replacement and the target icon. The LibraryIcon.copy masks, 31 and 29, are probably a "keep everything" form plus a form that takes the painter's label. I'll leave them unchanged, but their bit layout still needs a look. The comment about matches being keyed by mapping equality now has to name LibraryIcon.

Several edge cases must survive. A mapping with a null from field is copied unchanged, and so is one whose owning library is not the replacement. A match whose replacement is null removes the mapping from the result. Because the map is keyed by LibraryIcon equality, two matches with equal originals collapse to the last one. If either library is missing, the error path is taken before anything is loaded. EntryFilter splits each icon's target at '/' and checks the package against the installed set, so the keys of launchableActivities should be package names; that still needs confirming.

A test should move a library whose icons come from a replacement with three kinds of icon: one the replacement still has, one it has dropped and one with no match. It should check the swapped file, target and name, the removed entry, and the id-and-version-only rewrite. It should also check that icons from other libraries and icons with no source pass through untouched and in order. Finally, it should check that the loader's recount counts non-colour icons and distinct installed packages, and that a missing library raises "library removed".